The chat-call job test only covers a one-to-one video call with Bob. After that call ends, it just checks that a later audio call creates a media chat. The group case goes untested: a video call in a group of three where both other members answer. The test should start that call, have both Bob and Carol join and answer Ada's offers, and check that the group call screen appears and ends properly. It should also check that each call control is actually visible on screen and not covered by anything, so that a layout problem gets caught.

Right now the job 21 test calls Bob from the "Ada and Bob" chat. It waits for Ada's app to send an offer, answers it as Bob, and then uses `callShowsItsControlsAndEnds` to check the controls and that end rejects the call. After that it taps the audio call button and only counts `create_media_chat` requests. That check proves little. The group video path, which has its own fragment (`GroupVideoCallFragment`), is never exercised. The control check also only asserts that each control is non-null within the 1920 height bound. It never asserts that nothing is drawn over the control.

I'll replace the trailing audio call with a group call. Bob's peer can create a three-person group with participants 11 and 13 through `chat/create_group`. Ada goes back from the chat, opens "Ada, Bob and Carol" and taps video call. Then Bob and Carol each send `media_chat_user_ready`. For each of them Ada's app should send its own offer, and each answers it. Once both have answered, the screen should show `GroupVideoCallFragment`, and the usual controls-and-end check should pass against the trio group.

This makes the current helpers too narrow. `adaSent` matches only on type and on `thisId` being Ada. With two calls in play, and two members in one of them, it would return whichever offer came first, which is likely the wrong member's or the wrong group's. I'll give it a group id and a recipient id. It should filter on `group_id` in the send_message form and on `remoteId` in the parsed message. `bobSends` hardcodes `BOB` as the sender, so I'll turn it into `peerSends` with a `from` parameter and build its guid from that. I'll also pull the join-wait-answer sequence into `joinsAndAnswers`. That sequence is sending ready, waiting for the offer to that id, flipping sendonly and recvonly in the SDP, and sending the answer with the offer's sid. The first call and both group members can then share it. The job 22 test, where Bob offers and Ada answers in `team`, moves to the new signatures with its team and `BOB` arguments.

Visibility: I'll call `assertShownUncovered` on each control in `callShowsItsControlsAndEnds`. It probably already lives in `JobTestBase`, but I need to confirm that. If it measures against screen bounds, the screen size has to be fixed. The existing `control()` check already assumes a 1920-pixel height. So I'll put `@Config(qualifiers = "w1080dp-h1920dp-mdpi")` on the class. At mdpi, dp equals px, so the 1920 bound matches the configured display. This applies to both tests, which is intended.

Edge cases to handle. Bob is already in both groups, so `mediaChatOnServer(bob, trio)` should find the group call's media chat id. Carol needs a login on the test server as "carol@example.org" with id 13. I should check that the fixture seeds her, since `new Peer` will otherwise fail to sign in. The second `joinsAndAnswers` must wait for the offer addressed to Carol specifically, which the `remoteId` filter now ensures. Going back with `onBackPressed` must land on the chat list so the group name can be tapped.

The test should fix the following. Each member in the group gets a distinct offer from Ada's app in that group. The group video fragment appears once both have answered. Every control is shown and uncovered in both the single-peer and group layouts. End sends `media_chat_user_reject` and closes the call fragment for the trio too.